DownloadService carries small bits of dead and redundant code. In the download-start branch, a local timestamp is computed but never used. In the APK install path, the intent's view action is set a second time after already being passed to the constructor. The cleanup should remove this noise and lint warnings without changing behaviour.

When a new download starts, the service stores System.currentTimeMillis() in a local `when`. That value probably belonged to the old Notification constructor. The notification is now built with Notification.Builder and a ticker and small icon, so nothing reads `when`. Dropping it removes an unused-variable warning and has no side effect, since reading the clock is harmless. I won't add setWhen to the builder, because that would change how the notification looks rather than just tidy it up.

In the install helper, the Intent is already created with Intent.ACTION_VIEW. A later setAction with the fully qualified android.content.Intent.ACTION_VIEW repeats the same value. Removing it leaves the NEW_TASK flag, the setDataAndType call with the package-archive MIME type, and startActivity exactly as they are. This matches the SelectPicPopupWindow tidy-up of fully qualified names. A quick manual check should confirm that the download notification still appears and the installer still opens the APK.